The data binding classes wire in included layouts, such as the avatar, using raw numeric layout IDs like 2131558757. These numbers break silently whenever resource IDs get renumbered and are impossible to read. The include registrations should refer to layouts by their resource name.

In AdapterItemContactBindingImpl, the static block registers the "view_avatar" include at binding index 1 under root index 0. It passes the layout as the literal 2131558757, and only a comment and the "view_avatar" include tag say which layout that is. If resource IDs shift, the literal points at the wrong layout or at none, and the compiler cannot catch it. The same literal shows up in many bindings that include the avatar. The timeline post detail and news wrapper bindings also hardcode IDs for other includes.

I'll import the app's R class, com.quaranix.messenger.android.R, and use R.layout.view_avatar in the setIncludes call. I'll do the same in every sibling binding, so no include keeps a stale number. The sViewsWithIds entries also use raw view IDs. I'm leaving those for now and keeping this change to layout includes. A test should inflate each binding and check that the included avatar binding is present at its index.